The pinyin writing screen builds its grid with an extra, empty table row whenever the item count divides evenly by the column count. It also never releases its MediaPlayer when the fragment goes away. We want exactly as many rows as the items need, and audio resources freed on teardown.

The grid loop in WritePinyinFragment runs rows from 0 while row < jbList.size()/col+1. That is floor division plus one. When the size is an exact multiple of col, it produces one more TableRow than needed. That row is still created with centered gravity and then walked by the inner column loop over an empty stretch of jbList. I'm switching to ceiling division, (jbList.size()+col-1)/col, which gives the exact row count. An empty list then yields zero rows instead of one. I assume the inner loop already guards index against jbList.size() for a partly filled last row, but I should confirm that.

The fragment keeps a mediaPlayer field but never releases it. I'm adding onDestroy that calls super and then releases the player only if it is non-null. The sibling fragments need the same row formula and release. A good test checks the row count for sizes 0, col, col+1 and 2*col.